The view-binding classes do not agree on how they look up child views. ToolbarLayoutBinding calls a ViewFinder from the viewutil package, and other binding classes call ViewFinder helpers from still other packages (util, d2), with different method names. Every binding should find its views through the standard androidx.viewbinding helper, so there is one consistent lookup and no dependency on these scattered local copies. The missing-view checks and the error they produce should stay exactly as they are.

In ToolbarLayoutBinding.bind, each child is fetched with ViewFinder.findChildViewById(rootView, id) from the viewutil import. After each lookup the code checks for null and breaks out of the missingId block, with id already set to the view that was not found. The header and footer lookups return plain Views, which are passed to ChannelSettingsBinding.bind and SearchBarBinding3.bind. The problem is not the behaviour here. It is that sibling bindings use other ViewFinder classes, and one of them calls find instead of findChildViewById. That means several copies of the same helper have to be kept in line with each other.

androidx.viewbinding.ViewBindings.findChildViewById already has the signature these call sites use. So I am swapping the import and the qualifier, and leaving the generic assignments alone. I am choosing this over unifying on one of the local ViewFinders, because picking a local copy would keep the duplication and tie everything to a nonstandard helper. The id sequence, the null checks and the nested bind calls all stay the same, so the earliest missing id is still the one reported.

The other binding classes need the same change. That includes the one that casts the result of find. Once nothing references them, the old ViewFinder classes can probably be deleted, but I still need to search for other callers first. A test should bind a layout with one required child missing and check that the reported id matches. It should also check that a complete layout binds the nested header and footer bindings.